In the iron gauntlet's repair ingredient lookup, the item fetched from the minecraft:iron_ingot registry entry is held in a variable named for steel. A comment has to warn readers about the mismatch. The code should read truthfully so nobody assumes the gauntlet repairs with steel.

Today the repairIngredient Lazy in IronGauntlet fetches minecraft:iron_ingot from ForgeRegistries.ITEMS. It stores the result in a local called steelIngot. It wraps that in Ingredient.m_43929_ when the result is non-null and otherwise falls back to Ingredient.f_43901_. The behaviour is right, but the name is wrong. The comment has to say "despite the variable name", which is a sign the name should change rather than be explained. I could instead switch the lookup to the mod's steel ingot so the name fits. That would change which material repairs an iron tool and go beyond a naming cleanup, so I keep the iron_ingot lookup.

I rename the local to ironIngot and cut the comment down to the note about the null fallback. The null-check branch and the fallback stay exactly as they are. This goes with the UnrefinedAlloy-to-UNREFINED_ALLOY field rename elsewhere, where the registry string unrefined_alloy stays the same. Any other references to the old field name probably still need a look. A test, if any, should pin down that the gauntlet is still repaired by an iron ingot.